The episode list's click handling and ad callbacks refer to the episode row holder under several different names, such as DetailsAdsState and EpisodeViewHolder inside various adapters. These need to point to one consistent holder type so the code compiles and behaves consistently.

In ItemClickListener3, branch 6 casts `this.target` to `EpisodeAdapter.DetailsAdsState` and reads its `ITEM_TYPE` as `intValue`. The ad listeners and callbacks this branch works with refer to the holder under different names: `EpisodeAdapter.DetailsAdsState`, `EpisodeAdapter.EpisodeViewHolder`, `PlayerEpisodeAdapter.DetailsAdsState`, `AdsHelper.DetailsAdsState`, and a top-level `ads2.DetailsAdsState`. Because these disagree, the same holder object cannot be passed between them cleanly.

I'm standardizing on `PlayerEpisodesAdapter.EpisodeViewHolder`, whose adapter this file already imports. Here I drop the `DetailsAdsState` import and change the cast and the `ITEM_TYPE` read. The logic after the cast is unchanged, including the `requireNonNull` and the ordering where an episode with no videos stops before any access check. I also need to check that the holder has the members other callers expect. ResumeProgressObserver now reads `adsHelper.adConfig`, `resumeProgressBar` and `timeRemaning`. A test should confirm that branch 6 accepts the unified holder and that it still takes the same early exit for an episode with no videos.